On the postcard recipient form, picking a different province keeps the school that was chosen before, along with its label. That can pair a school with a province it does not belong to. Changing the province should clear the school so the user picks it again.

In onActivityResult, when requestCode 18 comes back RESULT_OK with an "AREA_PROVINCE" Area, the code updates provinceId, sets provinceView's text and colour, and leaves schoolId and schoolView alone. A comment even states this. Schools are probably scoped to a province, so the stale schoolId can be submitted with the new province.

I'll compare area.getId() with the current provinceId before overwriting it. When they differ, I set schoolId to 0 and clear schoolView's text, and I update the comment to match. Re-selecting the same province keeps the school, which avoids needless re-entry. It is worth checking whether 0 is the value the rest of the fragment treats as "no school", and whether schoolView needs its hint colour back once it is empty. A test should check that a different province resets schoolId and empties the label, and that the same province keeps both.